The tool calculators show a method's description heading and text, but not its learn-more link. A user who wants the source or background for a calculation, for example the Brix/acid correction method, has no way to open it from the tool screen. Each calculator should show the method's learn-more link and open it in the browser when tapped. A test should check this.

The shared tool fragment currently writes out the method's description by hand: a semi-bold heading from descriptionTitleResId and a body from descriptionTextResId, with no link. There is already a DescriptionItemContent composable that draws the heading, the text and a learn-more GhostButton that opens the link through LocalUriHandler. But it is tied to a LazyItemScope receiver and to a state type that has nothing to do with tool methods. I'll loosen it so it takes a MutableState<out ToolMethod> and runs as a plain composable. Then ToolFragment can call it instead of keeping its own copy, and the coffee types fragment can call it too. The button's parameters also have to match GhostButton's current signature. The button should appear only when the method has a link, so tools without one lose nothing. Rendering of the whole block will depend on descriptionTextResId being present, as the body's does now.

In the calculator test for Brix/acid correction, I'll tap the "learn more" text. Then I'll assert that the next activity Robolectric records has ToolBrixAcidMethod.learnMoreLink as its data string. This proves the tap reaches the browser intent with the method's own link.